UmengHelper calls helper methods that no longer line up with the shared utility classes. Toasts go through ToastUtil.show, and the connectivity check uses NetworkUtil.isConnected. The other utility code now uses different method names. The class should use those current helpers so the project builds again and behaves as before.

UmengHelper has two update-result branches that show a short message. "已经是最新的了" appears when there is no update, and "网络连接错误" appears on timeout. Both call ToastUtil.show. getCachedString returns null early when NetworkUtil.isConnected(context) is false. The utility classes are being aligned on showToast and isNetworkAvailable, so these call sites have to follow or they will not compile. The easier route would be to keep the old names as aliases in the utilities. I'd rather not, because that leaves two names for the same thing. I'll point the callers at the new names and leave the message text and branch logic exactly as they are.

I still need to confirm that ToastUtil.showToast takes (Context, String) and that isNetworkAvailable has the same meaning as isConnected. That meaning is true when a usable connection exists, and the early null return depends on it. I should also search the rest of the project for leftover calls to show and isConnected. A test should check that getCachedString returns null when no network is available, and that the timeout and no-update paths still show their messages.